The TopOn banner ad callbacks hold dead statements. They build strings or call getters and then discard the result, so they never log or report anything. The interstitial adapter has the same kind of dead line. I want these removed so the callbacks only contain code that has an effect, because right now readers can mistake the discarded text for real logging.

In TopOnBannerAd, onBannerFailed starts by building a StringBuilder with "onBannerFailed:" plus errorCode.getFullErrorInfo() and then drops it. The real work follows: reportAdLoadFailed and notifying the listener through onAdLoadFail. onBannerAutoRefreshFail contains nothing except a similar discarded StringBuilder. In the interstitial adapter, onInterstitialAdVideoError logs through AdLogger.logInfo and then calls adError.getFullErrorInfo() again without using the result. These statements probably have no side effects beyond calling the getter, so removing them should not change behavior.

I could turn the builders into AdLogger.logInfo calls, as the interstitial already does. But that adds new logging output, and what I want here is only to drop the unused code. onBannerAutoRefreshFail ends up as an empty override, which is fine because the listener interface requires it. A test should check that onBannerFailed still reports the failure and still passes the listener an error with the "onRenderFail " prefix and the full error info.